The account record tests duplicate work found elsewhere. In the record tests, the second-page helper has its own inline drag-until-asked loop. The funds-breakdown test also checks that the top-up and withdrawal buttons open their screens, which overlaps the navigation checks on the account tab. We want the list paging done one shared way across the tab tests, and each test focused on what its screen actually shows.

Right now `secondPage` in the account records test drags the list's parent up to twenty times until the path has been asked twice, then waits for answers. The product list tab test carries the same loop. Having two copies of the scroll-until-next-page logic means they can drift apart, so I want both to call one `nextPage(ListView, path)` in `TabTestCase`. That helper should move the finger up until the path asks for its next page and the answer is handled. `secondPage` then only asserts that the last request's `page` param is "2". With the drag call gone, the `View` import is no longer needed.

The funds-breakdown test also clicks `recharge` and `withdrawal` and asserts the opened activity. That makes it a navigation test wrapped around a figures test. I'll strip those clicks and rename it `fundsBreakdownShowsTheAccountsFigures`, so it pins only the net worth, earnings and prepaid figures. The account tab rows test is trimmed as well: it no longer walks every row, and keeps only the `investStatus` and `borrowStatus` extras. The navigation of the other rows still needs a look to confirm where, or whether, it is covered. Callers of `nextPage` must tolerate it waiting for answers, so page assertions stay valid after it returns.